Row layouts in the search sheet, and in other screens with the same pattern, build their measure policy through a project-local `Rows.measurePolicy` helper. The wanted outcome is that every call site gets its row measure policy from the Compose foundation layout library instead, so rows all share one source of truth.

Right now the search sheet header row builds its padded, full-width, 56-tall modifier. It then gets a `MeasurePolicy` from `Rows.measurePolicy(Arrangements.RowStart, alignment, impl, 48)`. That result feeds the usual composite-key hash, local map and `materializeModifier` sequence. `Rows` is a project-level indirection over what Compose's `RowKt.rowMeasurePolicy` already provides, with the same shape: arrangement, vertical alignment, composer and changed flags. Keeping a parallel helper risks drift from the library's behaviour. I'm switching the call to `RowKt.rowMeasurePolicy` and importing `androidx.compose.foundation.layout.RowKt`. The arguments stay exactly the same, including the flags value of 48, so the measure policy should be equivalent.

I'm not wrapping or adapting the old helper. The same substitution is being made across the transit explore content and the other row call sites, which use flags 48, 54 and 0. That points to replacing `Rows` outright rather than keeping two paths. Once all callers move over, `Rows` can probably be deleted, but I still need to check for any remaining references first. A test should show that the header row still lays out its children start-arranged and aligned by `HeaderAlignment`, inside the 56-tall padded bounds.